An XS configuration can only be built from an explicit list of thresholds today. Metric groups, and sets such as MetricSet, should be usable directly as XS configurations. A part that has no threshold should count in full, as if it sat over a threshold of zero.

Today XsMetric is a ThresholdList built from an explicit list of MetricThreshold objects. A MetricGroup holds plain Metric parts and cannot serve as an XS configuration. I am turning XsMetric into an interface with getName, getMetricCount and getEntry, so MetricGroup can implement it. In addPart I keep a parallel list of entries. A part that is already a MetricThreshold goes in as itself; any other part is wrapped as a MetricThreshold over 0.0. The wrapper is built once per part, so the same index always returns the same entry object.

MetricSet fills its thresholds lazily through ensureThresholds. It therefore has to override getMetricCount, getMetric and getEntry so that each one calls ensureThresholds before delegating. Because of that, I drop final from getMetricCount and getMetric. Whatever used to construct an XsMetric directly probably needs updating, and that still needs a look. A test should check three things. getEntry returns the part itself for a threshold part. It returns a zero-threshold wrapper for a plain part. The entry count matches getMetricCount, including on a MetricSet before its thresholds are computed.